The team-leave paging classes have unclear names. The factory behind LeaveViewModel2 is called LeaveDataSourceFactory2, and nothing in that name says it serves a manager's subordinates' leaves. The source it builds also carries an implementation-detail name. The names should say what the classes are for, so the leave and team-leave paths are easier to tell apart and maintain, with no change in behaviour.

Today LeaveViewModel2 holds a LeaveDataSourceFactory2 built from a userId. Its create() makes a TeamLeavePositionalDataSource, stores it in the dataSource field and posts it to dataSourceLiveData. The view model switchMaps over that LiveData to get networkState: it uses NetworkStateMapper in the constructor and PagedNetworkStateMapper in reloadLeaves. The factory is really the team-leave factory, since userId becomes the subordinate_id of every request, yet its name is just a numbered copy of the plain leave factory. I'm renaming it to TeamLeaveDataSourceFactory and its source to TeamLeaveDataSource. This is a pure rename: the constructor, create() and the LiveData wiring keep the same logic.

Here I only swap the import, the field type, and the local and constructor types in both the constructor and reloadLeaves. The import of LeaveDataSource stays. I'm leaving the view model's own name and the two different mappers alone, because changing them would go beyond a rename. Other users of LeaveDataSourceFactory2 or TeamLeavePositionalDataSource, such as fragments, other view models or tests, probably still need updating, so I'll search the project for both old names. A test only needs to check that paging and network state still behave as before after reloadLeaves: the factory posts each new source, and networkState follows the current one.